Saving an automation from the scene edit screen drops the picture the screen gives it. For a device-triggered automation such as "Motion alarm", the list read afterwards should show the trigger's picture ("smart_mode_device"), but today it comes back without one.

Today updateAutomationRule in SmartSceneApiImpl takes an id, homeType, name, the condition and action lists, a precondition and a requestCode. It fills either emptydata, when the id is 0 (with homeType and no id), or data, when the id is non-zero (with the id and no homeType). Neither branch ever sets a picture, so the UpdateAutomation request carries none. ScenePresenter has a description value that is really the picture, but it has nowhere to pass it. The fix I want is to carry the picture through the call itself. I add a picture parameter right after name and set it on emptydata in the id-0 branch and on data in the other. Setting it in only one branch would leave one path still losing the picture.

The SmartSceneService interface signature needs the same new parameter. ScenePresenter then passes description in that position. Any other callers probably need updating as well, and that still needs a look. A null picture is assigned as is, just like name. The test should edit the seeded device-triggered automation, confirm that UpdateAutomation is sent, and check that getMixtureScene returns "smart_mode_device" as its picture.